The activities and fragments in the personaltravel module, such as the online order detail screen, the for-help and help-success screens and the special train fragment, look up layouts, view ids and strings through `com.obvoto.careasy.personaltravel.AppResources`. Nothing else in the module uses that route. These screens should reference the module's own generated `R` class, like normal Android code, so that resource lookups resolve through the standard mechanism. Every screen must behave exactly as before: same layouts, same views, same dialog texts, same toasts.

Today this order detail activity reaches every resource through `AppResources`: the content view in `onCreate`, the cancel and cancel-travel layouts in `initViews`, the rule, help and cancel-order buttons in `initOrderButtons`, the two dialogs built in `onSaved` and `showChangeDownAddressDialog`, the action bar layout and title, the map view, and the `system_error`, `city_n` and `cancel_the_order` strings. The names it asks for are ordinary resource names such as `layout.car_easy_personal_travel_order_online_detail` and `id.rl_change_down_address`. They match what the generated `R` class of `com.obvoto.careasy.personaltravel` exposes for the module's layouts, ids and strings.

The problem is that these screens depend on a separate `AppResources` class instead of the generated `R` that the build produces. It is unclear why that class exists. Going through it ties every lookup to a layer that the build does not keep in sync on its own, which is the wrong dependency for plain resource access. The fix is to import `com.obvoto.careasy.personaltravel.R` in place of `AppResources` and swap the qualifier at every use. Field names, casts and surrounding logic stay the same. I am not renaming any resource or moving it between modules, because the goal is only to change which class the lookups go through.

The same swap has to happen in every file that imports `AppResources`. That includes `OnlineTravelForHelpActivity`, `OnlineTravelScussActivity` and `SpecialTrainFragment`, and probably more in the module, so I will search the whole module for the import and for any fully qualified use. Once nothing refers to `AppResources` any more, its own fate still needs a look: whether it can go away, and whether another module relies on it.

One trap is the import itself. It must be the module's `R` and not `android.R`, because names like `layout.action_bar_back_login` or `string.system_error` would not resolve against the framework class. A wrong auto-import would also compile wherever a name happens to exist in both. I will also confirm that every referenced name actually exists in this module's merged resources. Some, such as `car_easy_logout` or `action_bar_back_login`, may come from a dependency library. The module's `R` should still carry them after merging, but that depends on how the build handles transitive resource classes, so it needs checking.

A second point concerns library modules, where `R.id` values are not compile-time constants. Anything that switches on them would fail to compile. `OnlineTravelScussActivity.onClick` and `SpecialTrainFragment.onClick` already compare ids with if/else chains, so that pattern is unaffected, and this activity only passes ids to `findViewById`. Other files may still use a `switch` on ids, so I should check while doing the search.

For verification, the module has to compile with `AppResources` gone from all these imports. Opening the order detail screen should then inflate the same layout with a working map view, the cancel dialog should show the `chongzhi` and `cancel_the_order` texts, and the change-address dialog should find `bt_cancle` and `bt_sure`. A failed detail load should still show `system_error`, and the city suffix check against `city_n` should still trim the name. A simple instrumentation or UI test that launches the activity with an `mOrderId` extra and checks that the key views are non-null would lock in that the lookups resolve after the swap.